The input event lambda that handles text-field key actions and collects input items is hard to read. Its three captured values are called a, b and c, and its dispatch value is called k. Inside invoke, the editor state is a single letter, and the selection bounds are st and en. Anyone reviewing how LEFT_CHAR, RIGHT_CHAR, DELETE_PREV_CHAR or TAB behave has to decode these names first. The task is to give the fields, constructor parameters and locals descriptive names. Behaviour must stay exactly the same, and the naming should match the other multi-kind lambda classes in the project.

InputEventLambda implements Function1 and holds three Object fields plus an int. The int chooses the behaviour. Kind 5 casts the first capture to t1.d_2 and adds the incoming s1.k_2's value to its list. Every other kind treats the argument as an i0.q0_2 editor. It unpacks the selection from the long field f, with the start in the high 32 bits and the end in the low bits. It then switches on the x.j0_2 action held in the first capture. LEFT_CHAR and RIGHT_CHAR collapse the selection. DELETE_PREV_CHAR splices the text in g. TAB clears a Ref.BooleanRef held in the third capture. None of this logic needs to change. Only the names are the problem.

I'm choosing first, second, third and kind because SuspendBlock is getting the same renaming of its captures. That keeps the two positional-capture classes consistent. Names tied to each use, such as "action" or "ref", would be wrong for this class. The same field means different things per kind: first is a list holder for kind 5 and an action enum otherwise. The second capture is not read in the lines I'm touching. For the locals, editor, start and end describe what they hold. I'm keeping lo and hi, which already read clearly.

The renaming has to keep the exact semantics. That covers the unsigned-ish reassembly `(long) lo << 32 | hi` and the `start == end` checks that pick between collapsing and moving the caret. It also covers the boundary guards `lo > 0` and `hi < editor.g.length()`, and the early return in the default branch, which skips writing f. The constructor keeps its order and arity (Object, Object, Object, int), so callers don't change. Field access from outside is package-private, though. I still need to search the project, including tests such as ContextMenuTest, for any direct reads of a, b, c or k on this class.

Existing tests should be enough. They should still pin down these behaviours: caret movement at offset 0 and at the end of the text; deletion with a collapsed caret versus a range; code-point handling for surrogate pairs; TAB setting the boolean to false; and kind 5 appending to the list.